The flat-colour wrapper used for scent vision lets vertex data escape the tint. Every builder method hands back the wrapped consumer, not the wrapper. So in a chained call like vertex(...).color(...), the colour goes straight to the underlying buffer and the flat tint is never applied. Every method in a chained vertex build should stay on the wrapper, so the tint holds however the caller writes it.

Right now ForgeScentVisionFlatColorVertexConsumer forwards each builder call (m_5483_, m_6122_, m_7421_, m_7122_, m_7120_, m_5601_) to the delegate and returns whatever the delegate returns. That is normally the delegate itself, so the wrapper drops out of any fluent chain after the first call. A renderer that writes m_5483_(x, y, z).m_6122_(r, g, b, a) reaches the inner buffer's colour method with the real r, g, b. The tint is lost, and so is the rule that non-positive alpha writes all four values as zero. The fix is for each of these methods to call the delegate, drop its result and return this. I could special-case only the colour method, but any chain entered through another method would still fall out of the wrapper before reaching colour. Fixing all six keeps it uniform. The void methods (end, default colour, unset) have nothing to return and can stay as they are.

A test should build the wrapper around a recording consumer and check that a chained vertex-then-colour call returns the wrapper itself. It should also check that the colour recorded is the tint with the caller's alpha kept, that zero alpha records all zeros, and that uv, overlay, uv2, normal and the void calls pass through unchanged, in order.